Several local names in the notification and product code are misleading or misspelled. In NotificationDao.getNotifications, for instance, the result list is called "cities". Readers are misled about what the code holds. The names should say what the values are, with no change in behaviour.

NotificationDao.getNotifications builds a query with queryBuilder, optionally filters it, orders by "queuedAt" descending, and stores the result in a local called cities. On SQLException it prints the stack trace and falls back to an empty ArrayList. The name cities looks like it was left over from other code. It makes a reader wonder whether the method returns the wrong entity. Renaming it to notifications fixes that without touching the query, the ordering or the error fallback.

The same cleanup makes sense across the related code: misspellings like noticationResult and notication, vague names like catJSON and cachList, a "tittle" parameter, and singular names for lists. Callback parameter names in interfaces also don't match what the implementers actually pass, such as categoryId versus title. These are all local, parameter or private constant renames, so the compiled behaviour stays the same. No new test is needed beyond the existing ones still passing. I still need to check that no caller relies on the old constant name URL_NOTIFICATIONS_SETTINGS.